The wishlist page view model, like several other view models, refers to lifecycle classes by cryptic single-letter names such as androidx.lifecycle.m and androidx.lifecycle.u. These names are unclear and hard to maintain, and they likely don't resolve against the public lifecycle library. The code should use the library's real public names, and its behaviour should stay the same.

WishListPageViewModel implements an interface imported as androidx.lifecycle.m and keeps its cartItems in a field of type androidx.lifecycle.u. These names are unclear to any reader. The sibling view models use the same short names: c0 as a base class, s with q, and u with p, m and f. The nearby code pairs those short names with public ones, for example cartItems declared with s next to cartItems.addSource. From that I infer m is LifecycleObserver and u is MutableLiveData. The file already extends ViewModel and imports LiveData, so only these two spots need to change. I will swap the imports, the implemented interface and the cartItems declaration.

Calls on cartItems in the rest of this class still need a look. Any p, m or f calls must become setValue, postValue or getValue, and I must keep each call's threading meaning: postValue for m, setValue for p. Anything that observes cartItems or this class as an observer should keep working, because the types only get their public names. A compile of the module is the main check. A test could also confirm that a value set on cartItems is seen by an observer.